When the terminal lookup fails on a database error, the failure is only printed and buscarTodos hands back null, which callers may mistake for "no data" or hit as a null dereference. The database failure should reach the caller so it can be reported or handled properly.

Right now TerminalDAO.buscarTodos runs selectSQL, builds a list from getObjeto for each row, and on SQLException prints the stack trace and falls through to return null. The Javadoc even documents that null-versus-empty-list quirk. A caller can't tell a failed query from an empty one without a null check, and the actual error is lost to the console. I'll drop the catch, declare throws SQLException, and keep the finally so closeConnection still runs on both paths. Returning an empty list on error would be the other obvious choice, but it hides the failure even more.

The same pattern is being removed from OperacaoNfDAO.buscarTodos, so I'm following that. Declaring the exception on the override probably requires ICadastro.buscarTodos to allow it, and every caller of TerminalDAO.buscarTodos needs a look, because they must now handle or propagate SQLException. A test should check that an empty result gives an empty list and that a failing query throws instead of returning null.